The image-loading helper chains single-letter calls on Picasso requests, like a(...), a() and c(). It is unclear what they do, and they probably don't match the library's public API. Loading from a URL or a resource should keep working, with a placeholder, fitted and center-cropped, and read clearly.

Right now loadPicasso passes placeholderRes to a(...) on the RequestCreator. picassoRequest and picassoRequestResource build a request from createPicasso(context).load(...) and then call a().c(). Reading what these calls are meant to do, a(int) is the placeholder, the bare a() is fit() and c() is centerCrop(). The load(...) calls in this helper are already readable. The likely cause is that these unclear names won't resolve against the Picasso API the project builds against, and anyone reading this code has to guess at them. So I'll use the real names: placeholder, fit and centerCrop. The behaviour stays the same: the image is sized to the view and cropped, and the placeholder is shown while it loads.

The order fit().centerCrop() matters less than the pairing. centerCrop needs a target size, and fit supplies that from the view once it is laid out. The same unclear calls appear in other classes, including CheckoutFragment and the ImageLoader class. Its Target callbacks a and b become onBitmapFailed and onPrepareLoad. Other single-letter calls, like the ones on RecyclerView, AppBarLayout, Snackbar and ContextCompat, get renamed the same way, so the project compiles as a whole. A check should confirm that URL and resource loads still show the placeholder and end up center-cropped to the view's bounds.